The playlist state aggregator's entry point for receiving the cast receiver's remote media client is being reworked for the new cast playlist handling. CastController still uses the old call, so it must hand the client over the new way, or cast playlist state stops refreshing.

Today CastController passes the current remote media client to playlistStateAggregator.update from three places. It does so in onStatusUpdated and in onQueueStatusUpdated, both after the isDisposed guard. The third place is the setup block, right after it swaps the session callback and adds the progress listener with a 500 ms interval. The aggregator's API now exposes this as attachMediaClient. The name says that the controller supplies the client and the aggregator keeps it, rather than the controller pushing a snapshot. The fix is to move all three call sites to the new method. I leave the surrounding logic alone: the disposal guard, the audio-track emission and the warning path when there is no client.

One edge case is null. In onStatusUpdated the client from getRemoteMediaClient is treated as nullable, and it is handed to the aggregator before the null check. I still need to confirm that attachMediaClient accepts null and handles it sensibly, for example by detaching. A test should pin down two things. Status and queue updates forward the current client, including null. After disposal, the aggregator is not called.